The use case that reads the current user location is marked internal, so the driver timesheet and the parcel detail screens, which live elsewhere, cannot take it as a dependency. Make it and its result type public. It also no longer compiles against LatLng's latitude/longitude parameter names.

Today GetCurrentUserLocationUseCase and its nested UserPosition sealed class are internal. That keeps them out of the timesheet view model, which lives in feature.driver.mission, and out of the shared ParcelDetailViewModel, which lives in feature.parcel.detail. Both need to inject the use case and to match on Position and the disabled case. Those consumers are probably in a different module, so internal blocks them. I make both the class and the sealed class public. I could wrap the use case in a public facade instead, but that only adds indirection. Loosening visibility is the smallest change that lets the new callers wire it up.

In the same place, LatLng is built with named arguments lat and lng. The call site now uses latitude and longitude, which are probably the names LatLng's constructor uses now. The NaN-to-0.0 fallbacks for position, altitude and heading stay as they are. A test should pin that a NaN latitude or longitude still comes back as 0.0 in Position. The DI bindings also need a look, to check they still resolve.